Confirmation dialogs built with DialogData pass a bare literal 1 to choose the button layout. It appears in the seated-table screen's DNC and table-change confirmations, and in the add-user screen's cancel-walk-in and restore-to-waiting-list prompts. Readers cannot tell that this means a two-button Yes/No or OK/Cancel dialog. The dialogs should name their type through the shared dialog's own definition, so their behaviour stays the same and the intent is clear.

Right now showDncDialog and the later confirm dialog in InRestSeatedTableActivity build a DialogData with a title, a message, positive and negative labels, and the integer 1 as the last argument. The AddUserBaseUI dialogs for cancelling a walk-in and restoring to the waiting list do the same. That 1 probably selects the layout with both a positive and a negative button, but nothing at the call site says so. If the meaning of the value ever shifts, these sites fall out of step without any warning. ReserveBottomDialog should expose POSITIVE_NEGATIVE for exactly this, so I'll refer to that constant rather than add a local one in each screen. A local copy would only duplicate the magic number. I still need to confirm that POSITIVE_NEGATIVE exists there, is reachable from Java (a const val on a companion or a static field), and equals 1. If so, the compiled behaviour is unchanged.

The Java activity needs an import for ReserveBottomDialog alongside the existing ReserveAlertBottomDialog import, and the Kotlin AddUserBaseUI needs the same. I should also search for other DialogData calls that still pass raw integers, since other dialog-type values probably exist too. No behaviour change is intended. A check only needs to show that these dialogs still render both buttons and that the existing callbacks still fire.